The Xiaomi channel implementation reports every init and login outcome to the host callback with bare integers, such as 1, 2 and 3, for both the request kind and the result. Nothing in the code says which number means init or login, or success, cancel or failure. That makes the branches hard to review and easy to get wrong. It also lets this channel drift from the codes the rest of the SDK uses. The callback should carry the project's shared, named request and result codes, and what callers receive must not change.

Today `ChannelSdkImpl` calls `mSdkCallback.onResult` with literal numbers everywhere. `init` sends 1 and 2 with "init success". The login listener sends 2 and 1 when the Xiaomi code is -12 (user cancelled), and 2 and 3 for -102 and for the default branch. The server verification callbacks send 2 and 2 on `onSuccess`, and 2 and 3 on `onFailure` and on `onError`. From how these are used, the first argument is the request kind (1 for init, 2 for login). The second is the outcome (1 cancel, 2 success, 3 failure). Nothing in the file states that, so a reader has to work it out from the messages.

The common module already has `com.zennetra.common.SDKConst`, which has `RequestCode` and `ResultCode` groups. I want to use those instead of inventing private constants in this class. The host app and the other channels probably read the codes from that same place, so using it keeps one source of truth. Local constants would just move the magic numbers somewhere else. Before I switch, I still need to check that `SDKConst.RequestCode.INIT` and `LOGIN` really are 1 and 2. I also need `ResultCode.CANCEL`, `SUCCESS` and `FAILURE` to be 1, 2 and 3. If any value differs, this would quietly change what callers get, and the whole point is that the numbers on the wire stay the same.

The edit is mechanical. Each call site keeps its message text, its `loginErrorMessage` wrapping and its error code exactly as now, including the fixed -1 in `onError`. Only the two integer arguments become named references, so I add an import of `SDKConst`. I'm not touching the branching itself in this change. That covers the -102 case that duplicates the default, and the case that sends no callback. Folding a behaviour change into a renaming change would make both harder to review. The note that `mSdkCallback` is read without a null check, so `registerCallback` must come first, still applies as it is.

One thing to watch is the argument order. `onResult` takes the request code first and the result code second. The cancel branch is the one place where the raw pair (2, 1) could easily be read backwards. It must become LOGIN with CANCEL, not the other way round. I should also check the rest of the file, outside these spots, for any other literal calls to `onResult` so none are missed.

A test should drive each path with a recording callback and assert the exact integers received. Init should report (1, 2). A -12 login should report (2, 1). A -102 and an unknown code should report (2, 3). Verification success should report (2, 2), and both verification failure and transport error should report (2, 3). The assertions should compare against the literal values, not the constants. That way a future change to `SDKConst` values would show up as a behaviour change rather than pass silently.